The view lookup classes, PersonTitleLookup among them, read a static field from CompanyDetailRelatedPersonViewHolder, LabellingPeopleItemViewHolder and QuickFenbeRaViewHolder using inconsistent names, `stable` and `STABLE`. These references should match the field the holders expose, `$stable`, so the lookups compile against those classes.

In PersonTitleLookup's switch on index, each case first reads a static int from one of the view holder classes into an unused local. Then it returns the matching TextView from itemView: title for index 0, department for 1, alert otherwise. The reads use `stable` on two holders and `STABLE` on LabellingPeopleItemViewHolder. Those names don't agree with each other, and probably not with what the holders declare. The field should be referenced as `$stable` everywhere.

A tempting shortcut is to drop the unused locals. I'll keep them and only fix the names, so the field access stays as it is and each case's behavior is untouched. References to the same holder fields appear in PersonFieldLookup, PersonIconLookup, PersonCardLookup, PersonStickyLookup, PersonNameLookup, PersonNameOrCheckboxLookup and PersonAlertLookup. They need the same rename, and other lookups probably do too. A check should confirm that every lookup compiles and still returns the same view ID per index.